The user replies screen is hard to read and maintain because it reaches the fragment's activity, context and arguments through short, unclear names (n(), m(), j()), and its Javadoc repeats them. The current user's id is also read with getUid(), which needs to line up with the user model's getUserId(). I want this fragment to use the standard Fragment accessors and the current user id accessor, with comments to match, and with identical behaviour: same analytics labels and parameters, same uid handling, same event filtering. The sibling user threads screen should get the same treatment.

Right now UserRepliesFragment builds its adapter with n(), opens ThreadActivity with n(), sends the Umeng event with m(), reads the "com.duowan.bbs.UID" argument via j() in onViewCreated, and drops UserRepliesEvent while n() is null. From how these are used, n() must be the hosting activity, m() the context and j() the arguments bundle, but nothing in the names says so, and the class Javadoc and the onEventMainThread comment repeat the cryptic calls. The current user id comes from CurrentUserHolder.getCurrentUser().getUid().

I am renaming these to getActivity(), getContext() and getArguments(), and switching the id reads to getUserId(). I'm deliberately not adding helper wrappers or caching the activity in a field; the standard accessors already say what they return, and keeping the structure untouched makes the change easy to check against UserThreadsFragment, which gets the identical rewrite, and against ComposeThreadFragment and UserCenterFragment, where the same kind of renames (setArguments, onAttach, onCreate, onCreateView, getView) are happening. I still need to confirm that the user model exposes getUserId() and that no remaining caller uses getUid().

Behaviour must not move. The "TA" label still applies only when uid is positive and differs from the current user's id; uid 0 or the user's own id keeps the "我的" label, and finalUid still substitutes the logged-in user's id for 0. The "fid" parameter still carries thread.tid. The uid is still read before super.onViewCreated so any loadData triggered there uses the right uid, and getArguments() must be non-null there just as j() had to be. The null-activity guard in onEventMainThread stays, so events arriving after detach are still ignored, and results for other uids are still skipped.

A test should pin down the label choice for uid 0, the user's own uid and another positive uid; the uid parameter value in each case; that "fid" equals the tid; that the argument is read before the parent's onViewCreated; and that an event with no attached activity does nothing.